The dialog classes no longer build against the current libGDX and platform APIs. Result, draw-back, failure-back and rate dialogs need to find their buttons only when the named actor takes touches as required. Opening and closing a dialog must still toggle the platform's active state.

Today the dialogs call a two-argument group.findActor(name, touchable), which libGDX's Group probably does not provide; its findActor takes only a name. DialogBase also calls ChessGame.platform.setOverlayActive, which the platform interface now probably exposes as setActive. Since every dialog that wires buttons goes through this lookup, I want one static helper on DialogBase, findActor(Group, String, Touchable). Subclasses already extend DialogBase, so it is in scope for them, and it keeps one place for the rule. A wrapper Group subclass or per-call inline checks would spread the logic or force layout changes.

The helper returns the actor only when it exists and getTouchable() equals the requested value exactly; otherwise it returns null. That keeps the existing null checks in ResultDialog, DrawBackDialog and FailureBackDialog meaningful. RateDialog dereferences btn_ok directly, so a missing or untouchable button there would still throw, which is worth a look. In close() and at the end of the enter animation only the method name changes. The active flag is still set to true only when resumeInputOnEnd holds and to false on close. A test should check that the helper returns null for a missing name, null for a disabled actor, and the actor when it is enabled.